Each API class hardcodes its endpoint path as a string literal in its constructor, for example "me/lessonDetail" in LessonDetailAPI. The paths are scattered across many classes and are hard to audit, reuse, or change consistently. Endpoint identifiers should be defined centrally and referenced from one place.

LessonDetailAPI currently passes the literal "me/lessonDetail" to the HttpAPI constructor. The same pattern repeats across the other API classes: "me/feedback", "family/invite", "ssoApi/login", "userApi/queryFamilyMember", and so on, some built on HttpAPI and some on SsoAPI. Nothing ties these strings together, so a typo or a renamed endpoint means searching the codebase. Since the base package already has HttpConfig, I'll give it a named constant per endpoint and reference HttpConfig.TAG_ME_LESSON_DETAIL here. I prefer that to a per-class static field because the point is to gather every path in one place.

The constant has to hold exactly "me/lessonDetail", or requests go to the wrong path. That matters most for the SSO classes, whose prefixes differ ("ssoApi/" versus "userApi/"). Each caller needs the HttpConfig import. A test should check that every constructed API still resolves to its previous path string.